When logging a new extended-range dive, values entered in the nested gas form, and in the stops form opened from it, need a reliable path back to the dive being created. A user opens the XR gas row, enters a back-gas O2 of 32, opens the stops row and enters 4 for the 6 m stop, then applies both forms, fills in divetime and depth, and saves. The stored dive must then contain both values. Today nothing protects this flow, so a regression could lose nested entries without anyone noticing.

Opening a subform from the create/edit form pushes a DiveLogSubFormFragment on top, and that fragment can push a DiveLogSubSubFormFragment for the stops. What I need to pin down is that applying each level hands its values back up the stack, and that those values reach the record written on save. Nothing in the existing create tests goes below the top-level form. They only check the assigned number and which rows appear for each dive type, as in the freediving case with no depth row. That leaves the nested round trip unchecked.

I'm adding an end-to-end test to this test class instead of a unit test on the fragments. The bug that matters is dropped data across fragment transitions: the sub-subform's apply wiping the parent's entries, or the parent coming back as a fresh instance. A fragment checked in isolation would miss that. The test therefore re-fetches each fragment through top(...) after every apply rather than reusing old references. After the stops apply, it checks that the gas form still shows 32 for back O2, since a lost value there would point straight at the inner transition. It then applies the gas form, fills divetime and depth on the recovered main form, saves, confirms the AlertDialog with its positive button, and waits until stored(3) exists.

The final assertions cover the persisted fields. odin_user_log_xr_back_o2 should be 32.0. odin_user_log_xr_stop_6 should print as "4", compared through String.valueOf, so the check relies on the field printing without a decimal part. Expecting record 3 probably depends on the seeded state in DiveJobsTestBase, and I still need to look at that. The only other edit is importing the two subform fragment classes.